The print settings store keeps a value called "printer name" that actually holds the path of the document being printed. Code around it then passes the real printer address under a "file name" label. The mislabeling makes the print path easy to misuse, so the names should say what the values really are.

In PrintSettingsStore, printerName is set and read through setPrinterName/getPrinterName. Its consumers show what it really holds: PrintTask takes a title from the text after the last "/", TempFileManager.isTiff checks its extension, and PrinterSender tests whether it ends in ".pdf" or ".txt". That makes it a document path, not a printer. Meanwhile PrintTask's fileName is handed to PrinterSender as the host name or IP. The mix-up is in the names, not the behaviour. I'm renaming the field and its accessors to documentPath instead of adding a second field next to the old one, because a second field would leave the misleading name in use. lastPrinterName stays as it is.

Every caller has to move together. That means TempFileManager's getSelectedPrinter, setPrinter and setPrinterWithMatrix, and the clear routine that nulls the value. It also means PrintTask's constructor argument, which becomes printerAddress, and PrinterSender's parameters. While there, I'll also fix mode/filter/copies, which are really a page count, a cache directory and a file count. Other callers probably exist and still need a look. Behaviour must not change: a test should confirm that the title is derived from the path, that the clear routine resets the value to null, and that the same files still reach the socket.